The status response message parser is hard to read and maintain. Its constructor parameter is called `checksum`, but the value passed to the superclass is the message's transaction id. The XML tag constants are named `tagA`, `tagB` and `tagD`, the parsed document is `rdoc`, and a lambda parameter is `nodeList1`. None of these say what they hold. I'd like this class, and the sibling message classes, to use descriptive names that match their actual role. Behavior should not change. This matters because the tag names are the only guide to which XML element drives each status code.

StatusResponseMessage takes an int it calls `checksum` and hands it to DefaultMessage's constructor. In the related FileTransferMessage, the matching parameter is already `transactionID` and goes to `super`, so this value is almost certainly a transaction id. The constructor looks up one element to get the result event code and sets status 34 if it is missing. It compares the code against `tagF`, `tagE` and `tagC`, giving status 75, 138 and 76. On the `tagE` branch it reads a detail element and calls `parseReason`, which looks up a reason element and runs it through `extractText`. The constants carrying those element names are `tagB`, `tagD` and `tagA`, and their values come from `decrypt("")`, so the source says nothing about what they are for.

I'll name constants from how they are used, not from their values. `tagB` feeds the result event code lookup, so it becomes `resultEventCodeTag`. `tagD` fills `detail`, so it becomes `detailTag`. `tagA` drives `parseReason`, so it becomes `reasonTag`. `tagC`, `tagE` and `tagF` are only compared against the event code, and I can't tell their meaning with confidence from that alone. I'll leave them as they are rather than guess. `rdoc` becomes `document` in both the constructor and `parseReason`. `nodeList1` becomes `list`, and `checksum` becomes `transactionId`.

Renaming and nothing else keeps the risk close to zero. Restructuring the branches or collapsing the status numbers into an enum would be a real improvement, but it would change more than is being asked. The `decrypt("")` initializers and the declaration order stay the same, so each constant keeps the value it has now. These are private static fields and local names, so no caller should be affected. The parameter rename is source-compatible. The sibling classes ElementValueMessage, ResponseCodeMessage, FileTransferListMessage and FileTransferMessage get the same treatment so the naming is consistent across messages. Other message subclasses probably still use `checksum` and need a look.

A test should feed documents that hit each branch and assert the same results before and after. A missing event code element should give status 34. The `tagF` and `tagC` codes should give 75 and 76. The `tagE` code, with detail and reason elements, should give 138 with `detail` and `reason` filled in, and with empty or missing elements it should give an empty detail and reason.